The generated-style view binding classes, including the request item card, use unclear names for the data binding component type and for the base-class hooks: c_2, u, v, o and q. That makes them hard to read and likely leaves them out of step with the data binding library's real contract. They should use the library's standard names, and all binding classes should stay consistent.

Today each binding takes a component of type c_2. It calls u(component, view, size, VIEW_IDS) to collect the root and mapped views into an array. For this card the size is 8: slot 0 plus slots 1–7. The constructor passes the views to BaseCardBinding in that class's argument order, tags the root with R.id.dataBinding and sets dirtyFlags to 1 under a lock. It then calls v(). Its overrides o() and q() clear the flags and report whether they are non-zero. The override names have to match the abstract hooks of the library base class exactly, or, being marked @Override, they fail to compile. So I am renaming in place to DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. I am not adding aliases or wrappers, which would leave two names for one behaviour.

The same rename has to reach every sibling binding: BottomNavBinding, ExamTimeItemBinding, CyberFeeCardBinding, RequestDetailBinding, ExamTimeCardBinding and the rest. The comments that mention q() and o() also need rewording so they still describe the dirty-until-executed rule. Slot sizes, slot order and the tag setup stay as they are. The intermediate base classes, such as BaseCardBinding, still need a look to confirm their constructors accept the renamed component type. A test should pin down three things: a freshly built binding reports pending bindings before executeBindings runs, it reports none after, and the root view is tagged with the binding.